The grid dimensions shared by the memory and dots-and-boxes games are stored in LudoScreen fields named turnCount and selectedPiece. Those names say nothing about rows and columns, so the sizing and layout code is hard to read and easy to get wrong. The fields should be renamed to say what they hold, everywhere they are used.

LudoScreen.turnCount is used as the number of grid rows, and LudoScreen.selectedPiece as the number of columns. MemoryScreen computes gap, cardSize, startY and cardGrid from them. GameScreen uses them for cellGap, cellSize, the cell loops and the end-of-game box count. The menu dialog sets both fields together. Comments then have to explain what the names really mean, and a Ludo-style name like "selectedPiece" for a column count invites misuse. I'm renaming them to gridRows and gridCols instead of adding aliases, so there is only one field for each dimension. This is a pure rename with no change in behaviour. The comments that mention the old names need updating too.

In MemoryTest, the frame wait after start scales with gridRows. The plus/minus test should keep asserting the same wrap values on the new names: 3 to start, 7 for both after minus, back to 3 after plus, then 4 columns after another plus. Every other reference across the project still needs a look to confirm it is gone.